The theme picker dialog and the color picker dialog each repeat the same setup: an untitled window, the shared picker layout, a title string, and a close button that dismisses the dialog. Keeping two copies means a fix to one can be missed in the other. Both dialogs should share one setup and keep looking and behaving exactly as they do now.

Right now ThemePickerDialog's constructor does the full setup itself. It calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets R.layout.setting_dialog_picker, sets pickerTitle to R.string.pick_theme, finds the pickerSwatches GridLayout, and wires pickerClose to dismiss(). ColorPickerDialog's constructor does the same steps with R.string.pick_color. The theme dialog already borrows ColorPickerDialog.newSwatch, so I am putting the shared setup in ColorPickerDialog too. It becomes a package-level static setUpPicker(Dialog, titleRes) that returns the swatch grid. I considered a common base class, but it would add a type for very little gain. A static helper matches the newSwatch pattern that is already there.

The helper works on the Dialog it is given, so the close listener must call dialog.dismiss(). requestWindowFeature still runs before setContentView, as it must. Once this is done, ThemePickerDialog no longer uses Window or TextView, so both imports go. A test should check that each dialog shows the right title, fills its swatches, and closes when the close button is tapped.